When a user attaches images to feedback and every upload fails, the feedback screen misbehaves. The progress indicator and the "upload failed" toast are driven from the background upload thread rather than the main thread. The feedback is then submitted anyway with an empty image list. Wanted: if no image uploads, the user sees the failure message, the progress ends cleanly on the UI thread, and nothing is sent. This presenter should also use the same media, resource and base-presenter names as the rest of the app. The other feedback presenter needs the same fix.

In `uploadAndSubmit`, when images are attached, a new `Thread` uploads each `LocalMedia` through `ApiFactory.getNoticeApi().uploadFile(..., "advises")`. Each successful path is appended to `httpPaths` with a trailing comma. If `httpPaths` ends up empty, the code calls `view.hideProgress()` and `view.showToast(R$string.upload_fail)` directly on that worker thread. There is no return after this, so control falls through to `submitFeedback(content, httpPaths)` and feedback is sent with an empty path string. That gives two defects in one branch: view calls from a non-UI thread, and a submission the user was just told had failed.

The fix is to post the hide-progress and toast pair to `ThreadPoolManager.getInstance().getMainExecutor()` and then return, so `submitFeedback` is never reached on total failure. I could wrap the rest of the method in an else block, but an early return keeps the success path unchanged and matches how the sibling feedback presenter will handle the same case. I am applying the identical change there so the two stay consistent. A partial failure, where some uploads succeed, still submits only the successful paths. That behaviour stays, as does the no-image path, which submits immediately on the caller's thread.

The file also has to line up with names used elsewhere. The resource import becomes `R`, used as `R.string.loading` and `R.string.upload_fail`. The API call becomes `commonApi.submitFeedback`, and the response check becomes `checkCallbackData`, which the other presenters already use. The media accessors, whose current names are unclear, become `getPath()`, `getWidth()` and `getHeight()`. I still need to confirm that `commonApi` actually exposes `submitFeedback` with the same argument order. I also need to confirm that `BasePresenter.checkCallbackData` keeps the same boolean semantics as the old check.

For tests, I want a mocked upload API that returns empty for every image. The test should assert that `hideProgress` and `showToast(R.string.upload_fail)` run through the main executor and that `submitFeedback` is never invoked. A second case with one of two uploads failing should assert that submission happens with exactly one path followed by a comma. A no-image case should confirm that submission happens directly with whatever path value the caller's branch passes.